The network task that posts form requests to the server has its own hand-written HTTP code: connection setup, URL-encoding of the fields and reading the reply. The project already has a shared utility for posting form fields, so there are two separate paths for the same job that can quietly drift apart in encoding or error handling. Requests from this task should go through the shared posting path. Callers must still be able to reuse their parameter map right after starting a request, and failures must still reach the existing failure callback.

Right now `excutePosetRequest` turns the caller's map into a URL-encoded body string with a private `encodeParams`, using UTF-8 and `URLEncoder`. A private `post` then opens an `HttpURLConnection` with a 15 s connect timeout and a 30 s read timeout, sends the body as `application/x-www-form-urlencoded; charset=UTF-8`, throws an `IOException` carrying "HTTP " plus the code for anything other than 200, and reads the reply into a UTF-8 string. The background work catches that `IOException` and stores the message, which then goes to `callBackForGetDataFailed`. None of this is specific to the task. It duplicates what `HttpUtils_2` exists to do, and the hand-rolled stream copy is the same loop that other classes are switching to `Misc.getData`.

I'll drop both private helpers and call `new HttpUtils_2().postJson(url, keys, values)` inside the existing try block. The method name is unclear next to a class documented as posting form fields. Before I rely on it, I need to check that it sends the same form encoding, encodes in UTF-8, and applies timeouts I can accept. I can't assume the old 15 s and 30 s values carry over. I also need to confirm it reports a non-200 status as an `IOException`. The catch only handles `IOException`, so any other failure type would skip the failure callback.

The snapshot matters. The existing comment says callers reuse their params map for the next request, which is why the body was built on the calling thread. The shared utility takes parallel arrays, not a pre-encoded string. So I'll copy the entries into `keys` and `values` before the dialog logic and before the background work starts. Both arrays are filled from a single pass over `entrySet()`, so their indices always match. `String.valueOf` keeps the old behaviour for null values, which become the text "null". I could pass the map itself, but that would bring back the very race the comment warns about. Encoding into a string myself would keep a second copy of the encoding logic, which is what I'm removing.

The dialog handling stays as it is: the task still only closes a dialog it opened itself. The result handling in the switch is also untouched. Once the helpers are gone, the imports for streams, `HttpURLConnection`, `URL`, `URLEncoder`, `UnsupportedEncodingException` and `StandardCharsets` become unused. `IOException` is still needed for the catch. The comment on `HttpUtils_2` should say that it posts form fields in UTF-8, since that is now the contract this task relies on.

A test should post against a local stub and check three things. First, that changing or clearing the map right after the call does not change the fields sent. Second, that each key and value arrive paired and UTF-8 encoded, including non-ASCII text and a null value. Third, that a non-200 response ends in `callBackForGetDataFailed` with a message, not a success callback or a crash.